Sending from the rich text editor in chat has no automated check that the rich text actually gets saved and comes back with an id. It should be covered, so that a break in the save step shows up in tests and not in user reports.

ChatActivity probably calls ImViewModel.webRichSave once the editor has captured its page. It passes a RichSaveRequest holding the rich JSON, and alongside it the path of the captured image and its width and height. The result is then published through richId. Nothing in ImGroupAdminTest covers this step. The capture itself needs a laid-out WebView, which the test host lacks, so I start the test at the view model call instead of driving the editor. That is the narrowest seam that still exercises the real save round trip through the stubbed backend.

The test signs in a fresh user and builds the request with a small JSON block. It calls webRichSave with a fixed path and size (300 by 200), then waits with TestApp.waitUntil until richId is set. It checks two things. The returned richTextFormatId must be non-empty, and the path must be carried back unchanged, since the chat message probably relies on that path. Whether the stub routes answer the rich save call still needs a look, and those routes may need adding elsewhere.